The app's classes are being moved to a clearer naming scheme. The config helper becomes AppConfigManager and the view-id holder becomes ViewIds. The app list adapter still points at the old names, AppConfig and ResourceIds, so it breaks the build. It needs to use the renamed classes and keep behaving as before.

The adapter's getView inflates the grid item binding only when convertView is null. It looks up the icon and name views through ResourceIds.app_icon and ResourceIds.app_name, then resets the click listener so a recycled row opens the current item. rateApp logs the URL through the static AppConfig.log before firing an ACTION_VIEW intent, and it swallows the exception when no app handles the link. Across the project the config class is now AppConfigManager (BaseActivity already calls AppConfigManager.getInstance), and the id holder is probably now ViewIds. So this file no longer compiles.

I only swap the references. The view IDs, the recycling comment, the listener reset and the try around startActivity stay exactly as they are. I assume AppConfigManager keeps a static log(String) and ViewIds exposes app_icon and app_name; both still need a quick check. A test should confirm that rows bind icon and name correctly and that clicks still open the right URL.